The circle feed adapter, which binds each dynamic post (avatar, badges, praise and comment grids, translation, topics, and image, voice or video content), calls the list library's view-holder and adapter methods through single-letter names such as a, c and d. Those calls are unreadable, because one letter stands for several unrelated operations. They probably do not match the library's published API, so the adapter is hard to build and maintain. Please make the adapter call the library by its real, descriptive method names and keep every row's on-screen behaviour exactly as it is today.

In convert, almost every binding goes through an overloaded one-letter method on BaseViewHolder. The argument types are the only clue to what each call does. Passing a(int[]) registers child click ids. Passing a(int, CharSequence) sets text, and a(int) returns a view. Passing a(int, boolean) on ivThumb sets its checked state. The c method splits by overload as well: c(int, boolean) toggles GONE visibility and c(int, int) sets an image resource. There is also a lone d(int, boolean) in the star-badge fallback. The praise and album grids attach listeners through BaseQuickAdapter.a with an anonymous BaseQuickAdapter.h whose callback is b. The divider calls Y_DividerBuilder.c. onViewRecycled uses holder.a to fetch the avatar ImageView for Glide cleanup. None of these names explain themselves, and they probably don't exist under those names in the library version the project builds against.

I want to fix this by resolving each call to the library's descriptive method, choosing by the overload that is actually selected today. The mapping is getView, addOnClickListener, setText, setChecked, setGone, setImageResource and setVisible. The listener becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, and the divider call becomes setRightSideLine. An alternative is to add thin local helpers that wrap the letters, but that keeps the unclear names alive and adds a layer nobody needs. Calling the real API directly is simpler and matches how the rest of the code uses setNewData and getItemViewType.

The risky part is that one letter covers several methods, so I have to read each call site's argument types and not replace names mechanically. Three cases need care. For item_lab_park1 and item_lab_park5, c is called twice in a row, first with a boolean (setGone) and then with a drawable id (setImageResource). The ivThumb call with a boolean must become setChecked, not setGone. The star fallback uses d, not c, so it maps to setVisible(false). That is probably INVISIBLE rather than GONE, unlike the other badges. I map it as it stands so the layout doesn't shift in this change. Whether that difference is intended is a separate question worth raising.

The rest of the logic stays exactly as it is. That covers the isPraise == 1 test shared by the icon and the label, and the praise count fallback to the dianzan string when the count object is null. It also covers the official badge for the two fixed user ids ahead of the VIP rule, and the split-line condition. The view types work as before: 3 loads the first image as the video cover, 2 formats the first audio length with a '' suffix, and 1 builds the album grid. The praise listener still reads the row position at click time.

The sibling adapters have the same problem and need the same treatment. CircleSortAdapter, CircleAdapter and CircleChooseAdapter use a for text and views, and CircleSortAdapter uses b for setEnabled. PublishCirclesActivity implements BaseQuickAdapter.h and .j, which become OnItemChildClickListener and OnItemClickListener. If I fix only this adapter, the others won't build against the same library names. I'll also search the project for remaining one-letter calls on these library types.

For verification, the first check is that the adapter compiles against the library. Beyond that, a test should bind representative items and assert the results. For sex 0 the female box shows, and for sex 1 with non-zero vip the VIP badge is visible. Star 1 picks shenshi or shunv by sex, star 2 shows mingyuan, and any other star value makes item_lab_park5 invisible. The praise grid appears only on the current user's own post, and iv_praises only there with a positive count. Tapping a praise or album cell still reaches the listeners.